The live-room code is hard to read because many names say the wrong thing. The gift dialog stores the live id in a field called a shop id, and its dialog variable is named after a shopping cart. The red-packet callback's parameter is called `isQuit` although it carries a red-packet id. The comment observer class has a meaningless numbered name, a random flag has a crude name, and several repository parameters are named `code`, `itemid` or `display` when they mean live id or page. Please give these values accurate names without changing any behaviour.

The live activity builds its tab bar in bindViewPager from a list called finalDataList. When the red-packet dialog is dismissed in fullscreen, it passes a value named isQuit on to LiveMoneyResultDialog.newInstance. The masked-name generator flips a coin into a variable with an offensive name. The comment dialog's LiveData is observed by a class named LiveAtyClosure9. showPresentDialog takes a boolean, isDirection, that picks orientation 2 or 1 for LivePresentDialog. None of these names tells a reader what the value is, and some of them are actively misleading.

The worst cases are outside the activity. LivePresentDialog keeps the live id it receives under LIVE_PRESENT_ID in a field named mShopID, and its factory methods take shop_id. That makes the gift flow look as if it deals with shops. In LiveRepository, requestLive takes code and itemid and passes them to requestLiveDetail as itemid first and code second, which hides the fact that the first is the page and the second is the live id. requestRedPackage uses id and itemId for what are probably the live id and the red-packet id. HomeVideoRepository names a page number display. LiveRecommendFragment holds its activity-scoped LiveViewModel in mLiveRecommendViewModel1. My reading is that these names were carried over from shop code or were placeholders. I still need to confirm the real meaning at each call site, especially that the isQuit value really is the red-packet id that the result dialog expects.

I am keeping this strictly to renames. I could also fold the numbered observer class into a lambda at the observe call, or restructure the repository signatures. That would mix a behaviour-affecting change into what should be a reviewable no-op. So the observer stays a separate class, named DanmakuCommentObserver after what it does: it sends non-empty text as a danmaku, resets the dialog, and shows a toast when the text is empty. Its file has to be renamed with it. The direction flag becomes fromPlayer, because the doc comment says 2 is the fullscreen player's gift button and 1 is the page button.

The risk in a rename of this kind is positional arguments. In requestLive I must keep the call order to requestLiveDetail exactly as it is. Only the names change, so it becomes requestLiveDetail(page, liveId, key, now) and every caller keeps passing arguments in the same slots. requestRedPackage gets the same treatment. The bundle key LIVE_PRESENT_ID and the SCREEN_ORIENT handling stay untouched, so a restored dialog still reads its arguments. The null guard in getCount and the two-tab padding rule must carry over unchanged.

Beyond this file, the dialog, both repositories, the recommend fragment and the moved observer class need consistent renames. I also need to search for any remaining references to the old class name or the shop-flavoured parameter names, including in Javadoc.

Since nothing should behave differently, the tests should pin down that requestLive still hands requestLiveDetail the page first and the live id second, and that requestRedPackage forwards its two ids in the same order. They should also check that the gift dialog sends orientation 2 from the player and 1 from the page, with the parsed live id. Finally, they should confirm that the tab count is 0 for a null list and the observer still sends or toasts as before. A clean compile is the main check that no reference was missed.